The essay list view model relies on names that are unclear and do not match the rest of the project. Its LiveData, coroutine dispatcher and RecyclerView holder types have opaque names, and it imports BaseViewModel from a package the other view models are leaving. I want it to build against the shared BaseViewModel in mvvm.viewmodel.base and the standard AndroidX, RecyclerView and coroutine types, with unchanged behaviour. Its repository should also stop being public API, so outside code goes through the view model's own properties.

Right now EssayListViewModel extends a BaseViewModel from a module-specific package. It types `positionLive` as `x<Int>`, types `holder` as `RecyclerView.t_2?`, and launches the ad removal in `onAdClick` on `m0.b()`. These names are unclear and hard to maintain. The sibling view models (VocPlayerViewModel, WordDetailViewModel, HomeViewModel, WordClearViewModel) are all moving to the one BaseViewModel under `mvvm.viewmodel.base` and to the named library types. This class needs the same treatment so it compiles against the shared base.

Since `positionLive` is assigned straight from `repository.focusPositionLiveData`, I type it as `MutableLiveData<Int>`. The property still hands out the repository's own object, so the class comment about keeping the repository's instances stays true. I type `holder` as `RecyclerView.RecycledViewPool?`, which is probably what a screen sharing views across category lists keeps here. Whatever assigns `holder` still needs a look to confirm it passes a pool. For the dispatcher I use `Dispatchers.IO`, matching the rest of this sweep. Staying inside `viewModelScope` keeps the cancel-on-clear behaviour the comment describes. I also narrow `repository` to `internal`, because the class comment routes reads and changes through it but nothing outside the module should need it. Any caller in another module that touches `repository` directly must move to the exposed LiveData properties or to `config`. If EssayCategoryViewModel's own visibility clashes with the new modifier, that needs checking too.

A test should pin down three things. First, `positionLive`, `ads` and `progress` are the same instances the repository holds. Second, `onAdClick` ends up calling `removeAd` for the given ad. Third, clearing the ViewModel before that coroutine runs cancels it. A plain compile of the module confirms the renamed imports resolve.